In the checkout flow of ShoppingCartActivity, the delivery details object built before opening the review screen sits in a local variable named `az`. The name says nothing about what the variable holds, so anyone reading or changing the coordinate fallback and address-building logic has to trace it back to its constructor. I would like the variable to have a descriptive name that says it is the delivery model. Nothing users see should change: the phone, coordinates, name, address and the JSON passed to the review screen must stay exactly as they are.

Right now the checkout method creates a `DeliveryModel` and stores it in `az`. It sets the phone from the farmer. Inside a try block it reads the stored "lat_lng" preference through Gson into a `LatLng`. It sets latitude and longitude from the farmer's coordinates when they parse as doubles, and otherwise falls back to the stored value. If that throws, the catch block sets the farmer's coordinates alone, which may be null. Later it sets the name and the address string, then serializes the object into the "address" extra for `ReviewCheckOutActivity`. The only problem is readability. `az` is an unclear name, and this variable is the central object of the method.

I'm renaming it to `deliveryModel`, after its type. A shorter name like `delivery` or `model` is possible, but `delivery` could be read as a status or an action, and `model` is too generic in an activity that also works with the farmer's data. I'm not restructuring the method at the same time, for example by pulling the repeated `getFarmer()` calls into a local or merging the coordinate setting. That would make the change harder to review and could shift behaviour in the catch path. A pure rename leaves every call and its order exactly as it is.

The risk is missing an occurrence. The variable is used in both the try and catch blocks, in the name and address setters, and in the `Gson().toJson` call. Any leftover `az` would fail to compile, so the compiler catches misses. The name `deliveryModel` also must not shadow or collide with anything else in scope in this method, which I'll check. The key in the extra stays "address", and the variable name doesn't affect the serialized JSON, because Gson serializes the object's fields, not the local's name.

No new test is strictly needed. Any existing check that the "address" extra has the expected phone, name, coordinates and " ,"-joined address, for both the normal and the fallback coordinate paths, should still pass unchanged.